This custom form view has three problems. Once set up, it measures, lays out and notifies global layout listeners on every frame forever, even after it is removed from the window. That wastes work and keeps the view running when nobody can see it. A configuration change, such as a locale switch, resets the sign spinners (general condition, eyes, thirst, radial pulse, skin pinch) and loses what the user picked. If the age dialog is open during a configuration change, its dismissal breaks. The view should stop this per-frame work while detached and resume it when attached again. It should keep the chosen signs across a configuration change. It should close the age dialog cleanly so that a new one can open.

Right now setupLayout posts an anonymous Choreographer.FrameCallback. On each frame it calls manuallyLayoutChildren, notifies listeners and posts itself again. Nothing ever removes it, so the loop outlives the view's time in the window. The Choreographer holds it, and through it the view. To stop it I need a handle, so I keep the callback in a field, layoutFrameCallback. In onDetachedFromWindow I remove it. In onAttachedToWindow I remove it first and then post it. Removing first matters because setupLayout may already have posted it, and removeFrameCallback stops the loop from ever running twice per frame. I keep the self-reposting design and do not switch to relying on the parent's layout passes. The existing comment says the point is to lay out without waiting for the parent. Choreographer rejects a null callback, so the field has to be set before any attach. setupLayout probably runs during construction, but I still need to confirm that.

The configuration-change path rebuilds all the spinner adapters, because the string arrays are localized. The general-condition spinner gets the under-5 or over-5 list depending on age years. Calling setAdapter drops the current selection, which is why the signs reset. I read getSelectedItemPosition from each of the five spinners before the adapters are rebuilt. After the last setAdapter I call setSelection with the saved positions. Positions rather than item text are the right key, because the text changes with the locale while the array order does not. The age does not change during this path, so the general-condition spinner gets the same kind of list back and the saved position stays within range.

The age dialog's onDismiss calls populateAgeforInput on the ageDialog field and then nulls it. During a configuration change the field is cleared before the dismiss callback runs. The callback then dereferences null. The fix is to use the DialogInterface passed to onDismiss, cast to AgeDialog. That is the dialog actually being dismissed. The callback then nulls the field as before, so a fresh dialog can open afterwards.

Related views have the same lifetime issue. TimeLineIndicator should cancel its timer when it is detached. It should also return early once the fluid end time has passed instead of scheduling a new timer. I am also correcting how months from a date of birth are counted and how the numeric input filter checks where an edit lands. Those fixes live elsewhere.

The tests should check four things. Replacing the activity's content view and idling produces no further global layout notifications. A configuration change with the age dialog open closes that dialog without a crash and leaves the age text empty. Opening the age dialog again afterwards gives a new instance. A selected sign should still be selected after onConfigurationChanged. For the timeline, the timer should exist after a draw, be cleared on detach, come back after reattach and a draw, and stay null once the fluids have ended.